MaterialLineHeightTextView resolves its theme boolean and dimension values through local helpers in ui.resources. The rest of the material component code uses the library's own resource utilities, so these duplicate helpers should go. The view should use the library's shared utilities instead, so there is one resolution path to maintain and behaviour stays consistent across components.

Today the view calls AttributeResolver.resolveBoolean to read textAppearanceLineHeightEnabled, with a default of true. It also calls DimensionResolver.getDimensionPixelSize inside the loop that walks attrIndices, with -1 as the fallback. That loop stops at the first non-negative size, so android:lineHeight wins over the app lineHeight. The library already offers MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize, and as far as I know they take the same argument shapes. I can swap the imports and calls and leave the logic, defaults and loop order alone. ThemeOverlayResolver stays under ui.theme, since this task doesn't cover it.

The risky part is semantics. The -1 sentinel only works if the library helper returns the given default when the attribute is missing. It should also resolve theme-attribute references the way DimensionResolver did, and I still need to check both points. Other files probably import the ui.resources helpers too, so those call sites have to move before the helpers can be deleted. Tests should cover three things. When the theme flag is false, the line height is not applied. When both attributes are set, android:lineHeight still beats app lineHeight. A missing attribute still yields no line height.